When I cancel or remove a track's download while its file is still being fetched, a late progress report from that fetch can put the track back in the downloads list with a progress bar. A cancelled or removed download should stay gone, with no progress left behind.

Right now ProgressUpdate only skips storing progress when OfflineCache already contains the track. That covers a report arriving after the file is saved. It does not cover a report posted by a fetch that is still running when Cancel download happens on the main thread. The cancel clears the track's state, and then the queued report runs and calls store.put, so the track shows as downloading again. The store has no way to tell a live download from a dead one.

OfflineDownloader.pending probably tracks which downloads are still wanted, and cancel and remove probably drop the track from it; I should confirm that. If so, I can add a second condition: only store progress while pending still holds trackId, read inside a synchronized block on pending, which is probably how other code guards that map. I could try to cancel or filter the posted callbacks instead, but they are already queued. Checking pending is simpler and covers cancel and remove alike.

A test should hold the GET, let a progress report be waiting on the main looper, run DownloadManager.cancel, then release the fetch. It should then assert that OfflineCache.getStatus returns null.